The background picker fragment in the sticker shop does not build, so the background selection screen cannot be used. Its lifecycle methods, argument handling, list scrolling, data observation and confirmation dialog are written against calls with unclear short names that the framework and our own classes do not provide. It also imports the shop extras class from the wrong package. I want the fragment to build against the standard AndroidX and RecyclerView APIs and the project's real adapter and view model. When a user taps a background group, the hosting activity should receive the picked entry, as the other shop screens already do.

As it stands, the fragment has overrides named G3, K3, c4 and L3 where the creation, view creation, state saving and destroy callbacks belong. It builds its arguments with U4 and reads them back with B2. It reaches the activity, context and resources through x2, D2 and Y2. It observes with g(k3(), …), reads the first visible row with b2, scrolls with another b2 and builds the dialog with d, i and a. None of these names are part of the Fragment, LiveData, LinearLayoutManager, RecyclerView or AlertDialog.Builder APIs. The @Override annotations fail, and so does every call. On top of that, ShopExtras is imported from config, but the class lives under util. That class is also missing KEY_FROM_BACKGROUND and KEY_SHOW_ALL, so I add them there alongside the style and follow-system accessors the fragment reads.

The fix is to use the real names: setArguments, onCreate, getResources, getArguments, onCreateView, onSaveInstanceState, getActivity, addOnScrollListener, findFirstVisibleItemPosition, getContext, observe with getViewLifecycleOwner, scrollToPosition, setCancelable, setView and create, and onDestroy. I considered keeping the odd names and adding thin shims, but overrides only work if they match the framework's method names, so shims would silently never be called. The lifecycle owner should be the view's owner rather than the fragment, because the observer touches the RecyclerView and the empty text. Tying it to the view means it stops when the view is destroyed and does not pile up observers across view recreation.

Two calls go to our own classes. On ItemListAdapter, the callback and type setters become setListener and setViewType. On BackgroundViewModel, the list source becomes getStickerGroups. I still need to check that both classes really expose those names with those parameter types. Probably the adapter's view type decides grid versus list rows, which matters for the scroll listener's cast. GridLayoutManager extends LinearLayoutManager, so findFirstVisibleItemPosition works in both branches.

Behaviour otherwise stays the same. In onCreate, restoring from saved state still recomputes the style for non-default fragments from the current night mode when following the system, so a theme change between save and restore picks the matching layout. onCreateView still returns a view only for types 0 and 1, and for any other type onViewCreated never runs. The dialog content view is still set after show(). The dialog path calls getContext() without a null check, which I'll keep in mind. The observer still scrolls back to the saved position only after a non-empty load.

Other pieces have to exist for this to resolve. ShopLayouts needs the two background list layouts and the update dialog layout. ShopIds needs the list, root, empty, toolbar and update-dialog view ids. ShopStrings needs the background title. The update prompt also needs something for its icon and confirm action. PickerLauncher gets default methods for that: an icon value where -1 keeps the layout's own image, and a launch that opens the app's store page.

A Robolectric test should pin down the end-to-end path. A host AppCompatActivity implements StickerCallback and adds the fragment via newInstance(1, true, true, false, "default"). The test inserts one PlaylistEntry with id 7 through the DAO, lays out the list found by ShopIds.backgroundList, waits until position 0 has a view holder, and clicks it. It then asserts that the host received the entry with id 7. That covers argument passing, view creation, observation on the view lifecycle, and the adapter listener wiring together.